The video item adapter loads thumbnails through calls with unclear short names (e.c.a.b.t(...).q(...).p0(...)). Nobody can tell what these calls do, and they may not resolve against the image-loading library as the project now uses it. Thumbnails should load through the library's ordinary, readable API.

Right now, convert in VideoBaseAdapter loads each item's thumbnail by calling e.c.a.b.t(binding.ivPic).q(item.getPath()).p0(binding.ivPic). Judging by the argument shapes, this is a with-view, load-path, into-view chain. The same pattern appears in VideoSplitAdapter, which imports e.c.a.b. Those names say nothing to a reader and tie the code to an unclear entry point. I'll switch to Glide.with(binding.ivPic).load(item.getPath()).into(binding.ivPic) and import com.bumptech.glide.Glide. Passing the view to with() rather than a context keeps the request tied to that view, as the old call did.

VideoSplitAdapter gets the same change, using its mContext. I keep the rest of convert as it is: mFlag still controls whether ivPicSelector is shown. I also need to check that the build resolves Glide. A test should bind an item and confirm that convert runs without error and sets the selector's visibility according to mFlag.